The doll claw-details screen keeps the grab record's ID in a field called `gradesId`. That ID is what gets sent when loading the record and complaint status, and what goes into the complaint page as the `grabId` parameter. The mismatched name makes the code confusing to read and log. The field and the builder parameter should be named for what they hold, a grab ID, with no change in behavior.

Today `MyHistoryDollDetailsActivity` stores an int `gradesId` and passes it to `presenter.loadRecord` and `presenter.loadComplaint` in `initContent`, and again to `loadComplaint` in `onRestart`. `openComplaintWeb` formats it into the complaint URL's `grabId` query parameter and logs it as "grabId=". The value is a grab record identifier everywhere it is used, so the name `gradesId` is misleading. I will rename the field to `grabId` and update each use in the activity.

The subclass `MyHistoryDollDetailsActivity_` assigns the field in `readIntentExtras`, so it has to assign `grabId` instead. Its `IntentBuilder.grabId(int)` method already has the right name, but its parameter is still called `gradesId`, so I will rename that too. I am deliberately keeping the intent extra key "gradesID" and the `GRADES_ID_EXTRA` constant as they are. Callers and the extras lookup depend on that key string, and changing it would risk silently dropping the ID at launch. Renaming it would be a separate, behavior-affecting change. Any other reference to the old field name elsewhere in the project still needs a look. Nothing observable should change: a simple test would launch the screen with the "gradesID" extra and confirm that the presenter and the complaint URL get the same ID.